The broadcast screen no longer builds against the current shared utility and navigation code. Its imports for the screen-size helper and the toast helper point at packages that have since moved. Its calls for opening the in-app browser and for pulling article info out of item metadata use names that the surrounding code no longer uses. It should build again and behave exactly as before: tapping to open the original article or document should open the browser with the same data and flags, and the swipe threshold should keep its value. Until then the app cannot be assembled.

Today the activity imports DisplayUtils and ToastUtils from packages the core library no longer uses for them. It opens the browser through ActivityNavigator.navigate in three places: for an OnlineReadable, for an item whose document is null, and for the fallback document case. In the null-document branch it calls MetaDataUtils.extractArticleInfo twice, once for appParam and once inside the ItemConverter.isItemEnabled check that picks FLAG_SHOW_WITH_ACTION or FLAG_NOT_SHOW. SWIPE_MIN_DISTANCE is built from DisplayUtils.getScreenHeight() / 6 when the class loads.

The cause is a wider rename in shared code. Other files are moving the same way. DocumentHandler, the recommend statistics helper and the user-share adapters switch to MetaDataUtils.extractArticleInfo2, and ToastUtils now comes from util.toast. The read-history and user-share adapters open the browser with ActivityNavigator.startActivity instead of openBrowser. So I should follow the same names here rather than keep a local shim or wrapper around the old ones. A shim would hide the rename and leave this file as the odd one out. The fix is the two imports (ScreenUtils in util.system, ToastUtils in util.toast), navigate becoming startActivity in all three places, and both extractArticleInfo calls becoming extractArticleInfo2.

Behaviour has to stay the same, so a few things need checking. extractArticleInfo2 has to match the old extraction, including returning null when the metadata has no article info. The flag choice and the appParam fields depend on that. ScreenUtils.getScreenHeight should still return an integer. The comment on the swipe constants depends on the integer division happening before the float conversion, so a 1920 px screen gives 320. If the new helper returned a float, the value would quietly change. startActivity should accept the same context and BrowserData pair that navigate took. Any other ToastUtils or DisplayUtils use further down the file has to resolve against the new imports too.

A test should check that the activity compiles. It should check that each of the three tap paths starts the browser with the same BrowserData as before. In the null-document path, the add-to-doc flag should follow isItemEnabled on the extracted info. SWIPE_MIN_DISTANCE should still equal the integer sixth of the screen height.